The storage facade's public method names no longer say what the methods do, so the music screen reads like it asks for file sizes, upload results, folder info, thumbnails and file opens, when it actually loads albums, artists, recursive song lists, share links and usable file URIs, and renames files. The source picker appears to check sync state, but it really asks whether a root is mounted. This misleads anyone reading or changing the music screen and its neighbours. Every call should name the operation it performs, and behaviour should stay the same.

Today the music fragment builds its source list by calling isSyncEnabled on each location's root, and it skips FENNEDEX while a USB source is being removed. It loads recents through getSearchHelper().getRecentFiles(FileCategory.AUDIO, 3). It loads albums through requestFileSize, artists through requestUploadResult, songs through requestFilesBatch, share links through requestFolderInfo and usable URIs through requestFileThumb, and it renames through requestOpenFile. Each returned key goes into putPendingTask. The facade makes the mismatch plain. isSyncEnabled simply returns the delegate's isHidden, getSearchHelper returns the delegate's database as a FileMetadataStore, and elsewhere requestFolderInfo is handed a ResultCallback<ShareLinkResult>. A comment in MyFilesFragment already speaks of "requestShareLink". The names have drifted away from the operations underneath them.

I am renaming the facade methods to match their operations, along with the delegate methods behind them, and updating every caller: isMounted, getMetadataStore, requestAlbums, requestMusicArtists, requestFilesRecursively, requestShareLink, requestUsableFileUri and requestRenameFile. I could instead add correctly named wrappers and deprecate the old ones. But the old names actively lie, and leaving them callable invites new misuse, so a clean rename across callers is better. The arguments stay as they are at every call site, and so do the callbacks and the way keys are tracked. For the delegate side, such as isHidden becoming isMounted, I should confirm that each renamed delegate method keeps its old body. A rename there must not quietly swap in different logic.

Other callers have to move as well: SongsActivity, MyFilesFragment and probably other screens, since the old names will no longer compile. The compiler will catch any misses, but I still need to check that no reflection, string-based lookup or log text uses the old names. The rest of the facade renames, such as requestOAuthFor becoming requestStorageSpace and isWritable becoming isShareable, follow the same pattern, and their callers need the same sweep.

A test should pin the observable behaviour in place. The source list should contain exactly the mounted roots and should still leave out FENNEDEX during USB removal. Recents should still ask for three audio entries and hide the section when the cursor is empty or null. The album, artist and song loads, the share-link request, the URI request and the rename should each reach the intended delegate operation and return a key that is stored as pending.